When one 802.1X port has two authenticated sessions, both clients get the same MAC address back: the first one the statistics table lists for that port. On a Mamba switch with two clients on port 1, the second client shows the first client's MAC. Each session should report the MAC from its own matching row of the statistics output, so that clients on one port can be told apart.

At the moment the session-table loop keeps a countRow and passes it on to parseAuthenticatorStatistics as row, but the parser never looks at it. It walks the "Port MAC" data rows, reads port and MAC from each, and returns the MAC of the first row whose port matches portName case-insensitively. So a second session on the same port gets the first session's MAC. The index is already being passed in and simply goes unused. The fix is to make row count as the position of the data row in the statistics table, so it pairs with the session table by row. Matching on something extra such as the user name would need data the statistics output probably does not carry. I'm going with pairing by position, since the caller already provides it.

Inside the parser I'll skip data rows until row reaches zero. Then I check only that row's port. If it matches, I return its MAC. If not, I stop and return the empty string rather than searching further, because a mismatch means the two tables don't line up. The cases that still return "" are a null response, a missing header, a row whose port does not match, and a row index past the end. The comments at the caller and on the method need the same update. The test for ports with and without clients should pin down that port 1 lists alice with 00:1a:2b:3c:4d:5e and bob with 00:1a:2b:3c:4d:5f, and that port 2 has no clients.